The all-sellers list state stores its sellers and companies as a list of untyped objects. Every consumer has to cast each item, and the compiler cannot catch a mismatch with the paged seller data that the view model now produces. The list should carry the actual seller model type.

Right now AllSellersState declares sellersAndCompanies as a List<Any>. That worked while the pagers in SellerListViewModel were typed as DefaultPaginator<Int, List<VelrerelPeltaVoModel>>. I'm now moving sellersPager and companiesPager to DefaultPaginator<Int, PeltaVoModel>, and SellersSearchState.sellers is moving to List<PeltaVoModel> as well. With those changes, the untyped list is the weak link. Whatever the pagers append lands in it without being checked, and anything rendering it has to cast back.

I'm typing the field as PeltaVoModel rather than VelrerelPeltaVoModel. The velrerel entry is already kept separately as a nullable VelrerelPeltaVoModel, and the search state makes the same split. The default emptyList() still works. The risk is code that puts other kinds of objects into this list or casts items out of it; anything like that should show up as a compile error and needs a look. A test should check that appending a page of PeltaVoModel items keeps both the order and the type.